The scroll-to-top and refresh handling in BaseFragment copies the root view into a separately named local in each type branch (recyclerView, appBarLayout, scrollView) before using it. Those copies add noise without adding meaning. The handler should read more directly, with the same tap behaviour for each supported root view type.

Today the handler checks whether `view` is a RecyclerView, an AppBarLayout or a ScrollView. Inside each branch it assigns `view` to a new val and calls methods on that val. Kotlin already smart-casts `view` inside an `is` branch. It is already null-checked, and since the casts compile it is probably a local or a stable value. So the extra names add nothing. I'll use `view` directly in every branch and drop the three locals.

Behaviour must stay the same. For RecyclerView, a vertical scroll offset of 0 refreshes, and otherwise it calls scrollToPosition(0). For AppBarLayout, y == 0f refreshes, and otherwise it calls setExpanded(true, false). For ScrollView, scrollY == 0 refreshes, and otherwise it turns off smooth scrolling and calls fullScroll(FOCUS_UP). The explanatory comments stay, and the null guard and the do-nothing path for unsupported types are untouched. I could also collapse the if/else chain into a `when`, but I'm keeping this change small. Existing tests, if any, should still pass, checking that refreshFragment runs only when a view is already at the top and that it scrolls or expands otherwise.